The speed screen's binding class does not line up with the data binding library it extends. It refers to types and methods by short, unclear names (such as i_2, f_2, F, L, K, B, G, v, N, d and d0.b_2.b) instead of the library's real API. As a result it probably does not compile against androidx.databinding, and its overrides cannot hook into the rebind cycle. The class should use the library's actual types and lifecycle methods, so the speed screen's caption, subtitle and value bind and refresh as before, with the same slot, dirty-flag and property-id behaviour.

ActivitySpeedBindingImpl extends ActivitySpeedBinding and is supposed to plug into ViewDataBinding's lifecycle. Right now it declares sIncludes as an i_2 and takes its binding component as androidx.databinding.f_2. It builds its bindings array through ViewDataBinding.F. It calls L(root) and K() in the constructor and in invalidateAll. It overrides B(), G(...) and v(), notifies with d(5), registers the info object with N(0, viewModelInfo), and pushes text through d0.b_2.b. Where these names come from is unclear. They are not the names ViewDataBinding and the adapters package expose, so the @Override methods probably override nothing and the type references probably do not resolve.

The fix is to use the library's names for each of these. The include table type becomes ViewDataBinding.IncludedLayouts and the component becomes DataBindingComponent. F becomes mapBindings, L becomes setRootTag and K becomes requestRebind. B, G and v become hasPendingBindings, onFieldChange and executeBindings. d becomes notifyPropertyChanged and N becomes updateRegistration. The three text writes go through androidx.databinding.adapters.TextViewBindingAdapter.setText. I considered adding small adapter methods named like the current calls and forwarding them to the library. That would only keep unclear names alive, and it still would not make the three overrides line up with the abstract methods the base class calls. Renaming at each call site is direct, and @Override then makes the compiler check every override against the base class.

Everything else stays as it is. The constructor still maps 16 slots, and the comment ties that count to the highest slot, 15. The superclass still gets a local field count of 1, with field 0 reserved for the info object. invalidateAll still sets mDirtyFlags to 0x4L as the full-refresh bit. The viewModel setter still ORs in 0x2L, notifies property id 5 and calls super.requestRebind(). executeBindings still copies and clears the flags under the lock. It still registers the info object on local field 0 even when that object is null, and it writes the three texts when any bit in 0x7L is set. onFieldChange keeps routing local field 0 to the info handler. I am only changing what these calls refer to, not the ids or masks.

There are edge cases to keep. When viewModel or its info is null, the three strings stay null and setText receives null. The library adapter should clear the views the same way the old call did, but that still needs a look. updateRegistration(0, null) has to keep unregistering any earlier info object so stale changes stop arriving. Calling super.requestRebind() in the setter, rather than an overridable version, is deliberate and I keep it. The comment above the registration call still names G, and it probably wants refreshing to say onFieldChange.

The other generated bindings have the same problem and need the same treatment: WifiItemBindingImpl, VpnItemBindingImpl, MainAdBindingImpl and likely more. Their own extra adjustments need checking against their layouts and models. For example, the VPN item's variable type now comes from a model package. I also need to confirm that the BR ids used in notifyPropertyChanged still match the generated BR class.

A test should first pin down that the module compiles against the data binding library with every override in place. Beyond that, it should inflate the speed layout with a view model and check the rendered text. The caption, subtitle and value views should show the info fields. Changing the info object should trigger a rebind through local field 0. A null view model should leave the texts empty, and hasPendingBindings should be true right after invalidateAll and false once pending bindings are executed.